The payment-unit picker is split across two classes. PaymentUnitsDialog holds one part, and a separate PaymentUnitsDialog2 holds the unit-choice popup and its match/other codes. The reservation screen and its test call into PaymentUnitsDialog2, so anyone touching payment-unit behaviour has to look in two places, and the "2" name says nothing about how the two classes differ. The popup, its match/other signalling and the reservation screen's behaviour should all live in PaymentUnitsDialog and work exactly as they do now. Nothing should still depend on PaymentUnitsDialog2.

Today the reservation activity imports PaymentUnitsDialog2 and uses it in several places. Its priceEditable field starts at PaymentUnitsDialog2.matchCode. Loading a reservation whose stored unit differs from the default unit sets it to otherCode. updatePriceBreakdown only writes the calculated total when the unit equals the default and priceEditable is matchCode. The units button opens PaymentUnitsDialog2.showPaymentUnits. The total field's TextWatcher flips priceEditable between otherCode and matchCode, depending on whether a user edit leaves the field non-empty, unless priceAutoFilled marks the write as calculated. The activity also imports PaymentUnitsDialog itself, so the picker logic is spread across two classes whose names don't explain the split.

I'm moving matchCode, otherCode, sendSelection and showPaymentUnits into PaymentUnitsDialog with the same signatures and values: matchCode is 0 and otherCode is 1. sendSelection still strips single quotes and puts the code in arg1. I'm not keeping a PaymentUnitsDialog2 that forwards to the new class, because that would keep the duplicate name alive. I'm also not renaming things in the activity beyond swapping the class reference. In this file the job is to drop the PaymentUnitsDialog2 import and point every reference at PaymentUnitsDialog. The import PaymentUnitsDialog already has covers all of them.

The risk is a behaviour change hiding in the move. The codes are int fields compared with ==, so their values have to stay identical. Otherwise a reservation that was marked manual would suddenly get its total recalculated. The empty-config case should still show no popup at all. The activity's callback treats a null message.obj specially, so that path must keep working. PaymentUnitsDialog now needs imports for Gravity, ViewGroup and TextView. Any other caller of PaymentUnitsDialog2 in the project still needs a search before the old class can be deleted. Both fields are public static and not final, so I'll leave them that way rather than change their semantics in a move.

The existing PaymentUnitsDialogTest should just switch to the new class name and keep its assertions. It opens the popup twice and clicks the child at index 2 and then index 0, since rows and separators alternate. It expects otherCode with "USD" and matchCode with "EUR". That pins down that the first configured unit still maps to matchCode, any later unit maps to otherCode, and the unit string reaches the callback unchanged.